The dialog telling users that a goal has related habits should show its inflated content: the title, the explanation text, the scroll row of habits, and the "show my current goal" and close buttons. Today the content view is handed to an unclearly named call rather than being set as the dialog's view. The dialog should reliably display this layout. If any expected view is missing from the layout, it should fail clearly instead of silently.

The init block inflates `R.layout.dialog_goal_related_habit` and looks up `habitsHorizontalScrollView`, `relatedHabitTitle`, `relatedHabitExplanation`, `showMyCurrentGoalCta` and `closeCta`. It fills in the singular or plural strings, where only a list of exactly one habit gets the singular ones. It wires the two buttons to the listener, passing the dialog's own `goalUserHabits` list. At the end it passes `contentView` to `i(...)`. It is unclear what `i` is or whether it attaches the view at all, so I replace it with the standard `setView(contentView)` that the dialog base class probably provides. That makes the layout the dialog's content in an explicit way.

While I'm here, the `findViewById` results come back as platform types, and they are used straight away. I add `!!` to each lookup so that a missing or renamed ID fails at construction with a clear null error. Otherwise the failure would turn up later at whichever call first touches the view. The string selection and the listener wiring stay as they are. A test should build the dialog with one habit and with several, then check that the content shows the right singular or plural text. It should also check that clicking each button calls the matching listener method, with the original list for the current-goal button.